The genres list adapter is hard to read because several local names say nothing about what they hold. In the bind method, the same name is used for both the ad row's holder and the genre row's holder, even though they are different types. The list of a genre's songs in the multi-share method and the error text passed to the ad load-error callback are also named vaguely. I'd like these locals renamed so each name says what it holds, with no change to how the list, selection, sharing or ads behave.

Right now `onBindViewHolder` branches on `getItemViewType(pos)`. In each branch it casts the incoming holder to a local called `holder1`: an `AdviewHolder` in the ad branch and a `GenresAdapter.GenresViewHolder` in the other. The two never clash because each lives in its own block. Still, when reading the selection-toggling code further down, you have to scroll back up to remember which `holder1` you are in. `shareMultiple` builds a per-genre song list called `caalist`, which is not a word I can connect to anything. The `onLoadError` override takes a parameter named `str`.

The need is readability, nothing more. I'll name the ad branch's holder `adHolder` and the genre branch's holder `genreHolder`, so the type and role are obvious at every use. `caalist` becomes `genreSongs`, since it holds the songs returned by `GenreLoader.getSongs` for one genre. `str` becomes `errorMessage`. Java does not tie an override's parameter name to the interface's, so the `AdEventListener` contract is unaffected.

One alternative is to fold the cast into the call sites, for example `((GenresViewHolder) holder).txt_title`. That would remove the local entirely, but the genre branch touches the holder more than a dozen times, so it would make things noisier, not clearer. I could also pull each branch into its own bind method. That is a bigger structural move than this task asks for, so I'll keep to renames.

The subtle part is capture. The holder local is used inside the click and long-click lambdas and inside the anonymous `AdEventListener`, so it must stay effectively final. A rename keeps the single assignment, so that holds. I also have to catch every reference: each `setBackground` call in the click listener, the long-click listener and the rebind at the end, plus the visibility toggles on `img_playSongIndicator` and all three ad callbacks. A missed one would either fail to compile or, worse, resolve to some other name in scope. I'll check that nothing named `genreHolder`, `adHolder` or `genreSongs` already exists in the enclosing scope. The one `holder` parameter stays as it is.

I am deliberately leaving behaviour alone. That includes the `pos` captured at bind time, the pixel margins on the ad container, the `getCurrentSong().id` comparison against `dataSet.get(pos).id`, the `MainActivity` cast for the action mode, and the deprecated `getDrawable` calls. Some of these probably deserve their own look, but mixing them into a rename would make the change harder to review. These names are all locals or a parameter, so no other file needs updating.

For verification, the main check is that the project compiles and that nothing the user sees changes. A test, or a manual pass, should confirm a few things. Ad rows still start hidden, show on `onAdLoaded`, and hide on close or load error. A long press still enters selection mode, and taps toggle the selected or unselected background. Removing the last selection still ends the mode. Rebinding a recycled row still shows the current genre's selection state. `shareMultiple` should still gather one URI per song across all selected genres.